When the background renewals refresh hits a network failure or a server error, it swallows the error, treats it as an empty result and reports success. The stored renewal list can then be overwritten with nothing, and WorkManager never tries again until the next scheduled run. A temporary outage or a flaky connection should not wipe a signed-in user's renewals. Those failures should leave the stored data alone and make the work retry later. Other API errors, including the 412 that clears the stored details, should behave as they do today.

Right now `doWork` calls `getRenewals2` and retries on the "202 not ready" renewal error. Any remaining error goes to `onErrorResumeNext`, which clears the stored details on a 412 and then replaces every error with an empty `RenewalCustomerDetails`. After `blockingLast()`, the code filters `policyList`, and a null list stores an empty one. The method then returns `Result.success()` on every path. So an `IOException` or an HTTP 5xx ends up replacing the user's stored renewals with an empty list and never asks for a retry. That is the bug.

I'll keep the recovery in `onErrorResumeNext` but narrow it. For an `HttpException` with code 500 or above, and for any `IOException`, I return `Observable.error` instead of the empty object. `blockingLast()` then throws. `HttpException` is already a `RuntimeException`, and I believe RxJava wraps checked exceptions such as `IOException` in a `RuntimeException` when it rethrows from a blocking call. That lets me wrap the whole chain in a try and return `Result.retry()` from a `RuntimeException` catch, before any preference is written. A wider catch is tempting, but the runtime type is what actually comes out. One side effect: any other runtime exception in that expression will now also retry instead of crashing. That includes a null from `APIManager.getInstance()!!`. I think that's acceptable, but I should note it.

The 412 branch and the other 4xx codes keep the empty-object fallback, and they still return success. The closing comment about success on every path needs updating to match. Tests should cover these cases:
- a 503, a 500 and an `IOException` each give `Result.retry()` and leave the stored details untouched;
- a 499 or 404 still gives success, with an empty stored list;
- a 412 clears the details and succeeds;
- the signed-out or disabled path still clears and succeeds.